Several ad and lifecycle classes use unclear local and field names, such as a logger-presence flag called "similaronny" and an availability check called "isAdAvailable2". Readers cannot tell what these values mean. Rename them so the code explains itself, with no change in behavior.

In the lifecycle adapter's callMethods, the int similaronny holds 1 when plogger is non-null and 0 otherwise. It decides whether onStart runs unconditionally or only when approveCall("onStart", 1) allows it. The name gives no hint of that. I am renaming it to hasLogger and keeping it an int compared against 0. A boolean would read better, but I want this to be a pure rename so the control flow stays identical. The onAny early return and the ON_START branch stay untouched.

The same cleanup covers the related classes. In the app-open ad manager, adExpiryWindow becomes minShowInterval, cEscaped becomes elapsed, isAdAvailable2 becomes isAdAvailable, and adManager becomes adDismissListener. Since adDismissListener is public static, every caller of adManager probably needs updating as well. The rename of showReward to destroyReward matters for the same reason, because that method only destroys the ad. A test can pin that onStart still runs with no logger, and with a logger only when approveCall allows it.